The dialog code is full of throwaway names that say nothing: nn for the typed remote name, dlg for a builder, and i, i1, i2 for TextWatcher parameters. Other dialog fragments have the same problem, with names like builder1, dft1, v14 and ss. They make the code slow to read. The i, i1, i2 parameters are the worst case, because the TextWatcher callbacks give their arguments different meanings in beforeTextChanged and onTextChanged. These locals and parameters should be renamed to say what they hold, and nothing the app does should change. This should make later fixes in these dialogs less error-prone.

In SaveRemoteDlgFragment the confirm handler reads the edit text into nn. If device is not null, it sets that as the device name. It then passes nn, the device and 0 to callback.onDialogSaveRemote. Both newInstance factories build the bottom dialog through a local called dlg. That local is really a Builder, not a dialog: it sets the message, cancel text and confirm text, then writes them into the bundle with putParams. The TextWatcher on the name field takes its three ints as i, i1 and i2. This is confusing because the framework's two callbacks mean different things by their second and third ints.

The need is readability only, so I will rename and not restructure. In onTextChanged the framework order is start, before, count. In beforeTextChanged it is start, count, after. I'll name each one to match its own callback rather than copying one set of names across both. That way a later edit that reads these values gets the right meaning. The bodies only compare charSequence against name and test device for null, and none of that changes. nn becomes newName, and the Builder local becomes builder. I'll keep the bundle b and the fragment df, since they are short but clear in their small factory methods.

There is one hazard in the other files. In ChooseCountryFt the anonymous listeners already take a parameter called dlg. Renaming the outer local to builder removes the shadowing and does not create a new clash. In OpAcModeDFT2, builder1 and dft1 become confirmBuilder and confirmDlg, and I have to check that each use inside the anonymous listener moves with them. DelayDlgFragment's lambda parameters v1 and v12 through v16 can all become view, because each lambda has its own scope. ChooseTimeDlgFragment's getWeekDays has a loop counter i2 and a parameter i. The parameter becomes count and the counter becomes i, and its doc comment needs the same words so the wrap example still reads correctly. Other files probably hold more names like these and still need a look.

No behavior changes, so no new test logic is needed. It is enough that the project compiles and the existing dialog flows work as before. If anything is pinned down, it should be that onDialogSaveRemote still gets the typed text and the device, with the device's name updated when it is not null.